On a TV, the home is still a plain row of tab buttons beside the current tab's content, with logout as a bare button. It should get a proper TV layout instead: a rail of tabs, the route's screen, details shown over the routes, and full-screen live playback. The TV screens need to be able to name and drive the home's state and actions.

Today TvUiState is a standalone interface: its Success exposes categories, and nothing ties it to a more general notion of "the categories' load". The new TV screens will take a view model, a route, and the details being shown. I want them typed under names that say what they are to the TV home. I plan to add a CategoriesUiState with a Success that carries categories, and have TvUiState and its Success extend it, so categories becomes an override. I'll use typealiases rather than new classes: CategorySink for HomeViewModel and ContentDetails for MediaDetailsItem. That way the existing objects flow straight through with no wrapping or copying.

HomeViewModel also needs the actions under the names the TV screens call: playStream, toggleFavorite, navigate, openDetails, logout and setFullScreen. Each delegates to what already exists. HomeTabBar goes away, since the rail replaces it. A test should check two things. First, a TvUiState.Success built from a list still reads back the same categories when seen as CategoriesUiState.Success. Second, navigate changes currentTab.